The bevel border in TokenSetForm is built from a bare magic number (1) for its bevel type. A reader has to know the Swing constant values to tell raised from lowered. The style should be stated by name, with the look left exactly as it is now, so the form's code is easier to read and maintain.

Right now border2 comes from BorderFactory.createBevelBorder, called with the literal 1 as its first argument, plus a highlight pair in white and shadow colours of (110,110,110) and (158,158,158). That int selects the bevel type, and in Swing 1 is the value of BevelBorder.LOWERED. So the border already draws lowered, but only someone who knows that mapping can tell. I'll pass BevelBorder.LOWERED instead and add the javax.swing.border.BevelBorder import. Because the constant's value is 1, the border renders exactly as before.

I could have changed the border to use createLoweredBevelBorder, but that overload does not accept the custom colours, so it would change how the form looks. Naming the constant keeps every colour as it is. border3 still wraps border2 around border1, and I'm not touching that. The same kind of literal probably turns up in other forms and is worth a look there too. Since nothing visible changes, there is no new behaviour for a test to pin down beyond checking that the form still compiles and still shows a lowered bevel.